The update-tab test checks that the installed-package check reaches the store over HTTPS, but it looks for that request at the wrong moment: when the "更新中心" tab is tapped. The request really goes out after a package is installed. The check should watch the point where the request is actually sent, so the TLS assertion is reliable and means something.

Today the test wraps the first tap on "更新中心" in requestsDuring and asserts that at least one recorded URL starts with https:// and contains /checkexistlist/. The existence-list query is probably triggered when a package install finishes, not when the tab opens. If so, capturing around the tap can miss it, or can only catch it when timing happens to line up. I want the capture placed where the app is expected to make the call: around installing the second package. I also want host.idle() inside the captured block, so any background work started by the install runs before the capture window closes. That also makes clear the request need not be synchronous with installWithLauncher.

The first tap becomes a plain tapText, and the md5 and list-content assertions that follow it stay the same. I leave the music install outside the captured block, because one captured install is enough. The URL condition stays exactly as it is: https scheme plus the /checkexistlist/ path segment. The later tap and the "no newer apps left" await are unchanged.